Several test classes each carry their own copy of the code that opens the file list, reads the row names and taps a row by its name. The copies drift: some click with no row view at all, others idle afterwards. I want one shared way to read and tap rows of any file-list ListView, so these tests behave the same and stay short.

Today `rows` in EditTextActivityTest takes a FileManagerActivity2, finds `R.id.listView1` itself, and builds the names inline. ArchiveJobsTest has its own `rows(ListView)` and `tap`, plus a `fileList` that duplicates `openList`. VideoPlayerTest and MusicPlayerTest build RarFileManagerActivity by hand and loop over the adapter, calling `performItemClick(null, ...)` without idling afterwards. I'll move the ListView version of `rows` and `tap` into EditTextActivityTest as public statics. The activity overload becomes a thin wrapper around `rows(ListView)`, so existing callers keep working. A ListView parameter fits better than an activity one because ArchiveJobsTest already holds the list it taps, and it can come from any screen.

`tap` finds the position with `indexOf`, clicks the real row view from `getView`, and then calls `idle()`. The player tests get that idle and a non-null view too. If the name is missing, `indexOf` gives -1, and the call then fails at the adapter rather than quietly doing nothing. The others switch to `openList` and `tap` (ArchiveJobsTest through static imports that also bring in `rows`, the player tests through calls qualified with `EditTextActivityTest`) and drop their copies and unused imports. Their existing assertions are what check that the shared helpers still start the right activity.